The version checks around the telephony device parameter collection compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. A reader has to remember which Android release each number means, and searches for uses of a given release miss these sites. The same style shows up elsewhere in the codebase, for example in parcel reading and in work request setup. I want every one of these gates written against the named Android version codes, with no change in behaviour, so the intent is clear at a glance and the checks read the same way across the project.

In the telephony parameters provider, several branches pick an API by comparing SDK_INT against literal integers. A check of 33 decides whether READ_BASIC_PHONE_STATE counts at all. It also decides whether the line-1 number is read through SubscriptionManager, and whether a missing FEATURE_TELEPHONY_DATA reports the network type as unsupported. A check of 30 chooses dataNetworkType for the network type and activeModemCount over phoneCount for PHONE_COUNT. A check of 28 guards TelecomManager.isTtySupported. The comments nearby already speak of "API 33" and "API 30", so the logic is documented, but the conditions themselves are bare numbers that a reader has to map to releases in their head.

Nothing is broken. The need is readability and consistency. The named constants say what each number means: TIRAMISU is 33, R is 30 and P is 28. Tooling and searches also recognise them. I could add local helpers such as an isAtLeastT function, but that adds a layer for a one-token check and still leaves the other files on literals. Plain Build.VERSION_CODES comparisons are the smallest change that reads clearly everywhere. I keep the >= operator exactly as it is, so every boundary stays the same: an API 33 device still takes the TIRAMISU branches, and an API 30 device takes the R branches.

I need to get the mapping right at each site, because a wrong constant would quietly shift a gate. 33 becomes TIRAMISU in three places here: the basic phone state flag, the phone number path, and the telephony-data feature check nested inside the R branch. 30 becomes R in two places: network type and phone count. 28 becomes P for TTY support. The compile-time values are identical, so there is no runtime difference. Lint annotations such as RequiresApi or ChecksSdkIntAtLeast probably don't need changing, but I should check whether any exist near these sites.

Other files have the same pattern and should move together. The LinkedHashMapParceler's typed readMap gate at 33 becomes TIRAMISU, and expediteIfSupported's check at 31 becomes S. The rest of the project probably has more literal comparisons, and a search for "SDK_INT >=" followed by a digit should find them. I'll convert those in the same pass rather than leave a mix of styles.

Since behaviour doesn't change, tests should pin the boundaries rather than the refactor itself. I'd run the existing provider tests at several SDK levels: just below and at 28 for IS_TTY_MODE_SUPPORTED, at 29 and 30 for PHONE_COUNT and NETWORK_TYPE, and at 32 and 33 for the basic phone state flag, the SubscriptionManager number path and the telephony-data unsupported result. These should pass unchanged, which confirms each constant maps to the original number.